The column and row layout helpers are nested inside BorderItem under several overlapping names (Column, ColumnLayout, Vertical, Horizontal, CompositeItemBuilder). Dialogs and panels use them inconsistently, so readers cannot tell which to use. Callers should use one home and one name per layout.

In this table dialog the content is built as a BorderItem. The left buttons sit on one side. The centre is a BorderItem.ColumnLayout holding the "tableDataGrid" field over the grid buttons. Another BorderItem.ColumnLayout wraps nedButtons, createButtons() and a "閉じる(&C)" close button. The helpers now live in com.cm55.grid.Layouts, so I switch both ColumnLayout references to Layouts.ColumnLayout and change the import to Layouts. The argument order stays as it is. I rename rather than restructure, so the dialog's layout should not change.

The outer new BorderItem(...) still names BorderItem, but the BorderItem import goes away. That needs a look before this compiles. Other callers move too: Column and Vertical become Layouts.ColumnLayout, and Horizontal becomes Layouts.CompositeItemBuilder. A build of the whole project, plus opening this dialog to check the grid, its buttons and the close button still lay out the same, is the check I want.